The "Check for update" option in personal settings does not tell the server which version the app is running. The backend therefore cannot decide by itself whether a newer release exists, and "You have the newest version" only appears when the server sends back no release at all. The update check should report the app's own version so the server can compare it. The app should then offer a download only when the published release really is newer, and say it is up to date when the release matches the installed version.

Right now UpdateCheckTask builds the Update request URL from the base URL plus UrlBuilder.getCommonParams(context) and nothing more. No version is sent. The tests follow that: upToDateShowsTheNoticeAndFailureShowsTheError simulates "up to date" by setting PersonalEndpoints.release to null, as if the server simply had no release. That never checks whether the client reports its version, and it never checks that a release equal to the installed one counts as current. I will append "&Version=" with context.getString(R.string.version) to the request so the backend can compare. I prefer sending the version to having the client parse and compare version strings itself, because the server already decides what the response looks like.

The test fake in PersonalEndpoints probably has to read the Version parameter and answer "newest version" when it equals the published release. I still need to look at that; I cannot assume it already works that way. The test shapes change too. checkForUpdate takes the activity as a parameter, so one settings screen (settingsFromMyPage) can run two checks in a row. The first test asserts the full message with version 1.0, newest version 2.0, the "what is new" text and the download link. The link is built from backend.baseUrl() plus "/app-2.0.apk" rather than a hard-coded host. Clicking the positive button should start an activity whose data string is that link.

In the same test, I then put "1.0" as the release's Version, matching R.string.version. A second check on the same screen must show "You have the newest version". That pins down the real comparison instead of a missing release. The failure case becomes its own test. It points the backend at a dead port and expects "Network error, please try again later" from a fresh options() screen.